Every input adapter's `fromJson` routes its "Input type used in output position" failure through an `ErrorLogger` helper. The helper is spelled and packaged differently from adapter to adapter. Decoding a write-only input type should simply fail with a plain standard exception carrying that same message, so that the adapters stop depending on a logging utility and behave the same way.

Right now `WorkflowQueryInput_InputAdapter.fromJson` throws whatever `ErrorLogger.f` returns. It passes the reader and customScalarAdapters along with their parameter names as strings. The sibling adapters call the same kind of helper under different names: `createError`, `inputNotAllowed`, `inputInOutputPositionError`, `createException`, `inputOnlyError`. Some import it from `il` and others from `util`. Input types are only ever written, so `fromJson` should never succeed and needs no logging context. I can't confirm what exception type each helper actually builds, so a caller catching it may currently see inconsistent types.

Throwing `IllegalStateException` with the existing message is the smallest uniform fix. It needs no dependency and states the invariant directly. I'm not keeping a shared helper under one name, because that would keep the logger coupling for a path that must never run. Each adapter that imports `ErrorLogger` also has to drop that now-unused import. A test should check that `fromJson` throws `IllegalStateException` with the message "Input type used in output position", and that `toJson` still serializes as before.